Request maps built for API calls mix types: some are declared with nullable keys and values, while most calls take plain String to String maps. The aim is one consistent non-null String to String request map across the app, so that call sites and API declarations agree.

In the splash screen, both the API-URL fetch in the launched coroutine and getExterUrl build a HashMap<String?, String?> and put only "theme_id" into it, taken from resources.getString / getString. Those values are never null. The nullable declaration therefore buys nothing, and it disagrees with the String to String maps most endpoints in ApiInterface take. I'm declaring both maps as HashMap<String, String>.

getApiurl's parameter type probably needs a look so it matches. The same cleanup applies elsewhere. loyalityReward and orderProductReturn drop their nullable map types, along with the doc comments that only existed to flag that oddity. ActGetAddress's map loses its nullable value, which is fine because it already calls toString() on the preference. Callers of the changed endpoints still need checking for any value that could be null; those would need a toString() or a default. A compile-level check is the main test. A request test could confirm that theme_id is still sent unchanged.